The search callback and the result updater on the bus availability screen use older names for the response counter and result-code fields. They need to match the activity's current naming so both classes read the same fields. Stale responses must still be ignored, and results must still appear as before.

Right now SearchCallback increments busAvailability.responseCount only after the JSON parses. It stores the ResultCode in busAvailability.stockString, falling back to "0" when emptyJson is null, and it adds itineraries only when that value equals "1". SearchResultUpdater compares the same counter with searchId so that only the latest search updates the screen. Because both classes rely on one shared counter, I am renaming it in both places at the same time, to resultCount, and stockString to responseText. The updater also moves to the activity's view names, such as busLayout, loaderImage, modifyButton, noFlyImage and flyText. If only one side used the new name, the guard would stop compiling or would read a different field. I will check the activity's field declarations to make sure they match.

The logic itself stays as it is: the increment happens after parsing, the null fallback to "0" remains, the check is still against "1", and other codes still schedule a UI update. A test should confirm three things. First, a response whose count matches searchId updates the layouts, showing the empty-state message when emptyArray is empty. Second, an older response does not change the screen. Third, a ResultCode other than "1" adds no itineraries.